Every stop-list screen passes a bare 6 as the second argument when it sets up its search box and list. Nobody reading these screens can tell what that 6 means. The call should say plainly that it asks for the keyboard's "Done" action, and the behaviour should not change.

Each activity, such as dondaicha, calls ListHelper.createList with its SearchView and the literal 6, then appends its StopItem rows to the list that comes back. The argument is probably the IME action that gets applied to the search field. In the Android framework, 6 is the value of EditorInfo.IME_ACTION_DONE. Using that constant makes the intent readable and keeps the value the same. I prefer the framework constant over adding a private constant in ListHelper or changing the method signature. It needs no new API and nothing inside createList has to change. I'll still check how createList uses the argument.

Every affected activity needs the import for android.view.inputmethod.EditorInfo, and I have to update each call site across the screens. The comment in indapur still mentions initSearchList(searchView, 6), so it's worth a look for consistency. Since the value passed stays 6, a test only needs to confirm that the search keyboard still shows the Done action and the lists fill as before.